Several dialogs, including the Critical30 prize dialog, cannot be restored once the system has destroyed and recreated them, for example after a configuration change or process death. They can crash on restore, or come back with no data. The expected behaviour is for such a dialog to close quietly instead. This keeps the app from failing when the user returns to it.

Critical30PrizeNewDialog only has a constructor that takes the product and the scoreBean. When the fragment framework recreates a DialogFragment, it calls the public no-argument constructor through reflection. This class has none, so restoration probably fails with an instantiation error. Even with such a constructor, the fields would be null, and onCreateView would go on to set up the window and inflate a layout that depends on scoreBean. The data is not held in arguments, so there is nothing to rebuild. The simplest outcome that is still correct is for the dialog to close itself.

I add an empty public constructor and make onCreateView check scoreBean for null. When it is null, the method calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this runs during restore. Moving every caller to arguments would be larger work, and the objects may not be Parcelable. The same pattern goes into the sibling dialogs: InviteInfoDialog, EnsureExchangeDialog, the RedChat dialogs, SVGADialog, RankingHistoryDialog, Critical30PrizeDialog and the Kotlin ZeroBiddingSuccessMoreDialog. A test should recreate the host activity while the dialog is showing and check two things: no crash occurs, and the dialog is gone.